Every `findView` call in our activities and fragments needs an explicit cast, like `(TextView) findView(...)`. This clutters the view setup code, and the casts repeat the type the variable already declares. Callers should get back the declared view type without writing a cast.

Right now `BaseActivity.findView(int)` returns a plain `View`, so every caller that needs a subtype casts it. In `MoreActivity.initView` that means `txtTitle`, `loadingView` and `listView`. The same pattern appears in `CardSearchNewsActivity`, `ChangeLocalCityActivity`, `IndicatorSelectAty`, `CardNewsItemFragment` and `ConsultTwoTabFragment`. The wrapper just forwards to `findViewById`, which on newer SDKs is generic, so I make `findView` generic in the same way, `<T extends View> T findView(int id)`, and let type inference pick `T` from the assignment target.

After that, each cast on an assigned result can go. Where the result is used inline, such as `((TextView) findView(R.id.tx_indicatorcentra)).setText(...)` in `initTitleBar`, there is no target to infer from, so that cast stays. Fragments call their own `findView`, probably in `BaseFragment`, so it needs the same signature; I'll check that before touching the fragment call sites.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the call site, and a missing id still gives null. A compile of all callers is the real check.